The command screen on the watch handles ringer modes with bare integers: 0, 1 and 2 when a spoken phrase sets the mode, and again when it turns a mode number into a display name. Nothing says which number is silent, vibrate or normal. The code should state the meaning of each mode directly, so a reader can check it against the platform's ringer modes and a slip is less likely. Behaviour must not change.

In CommandActivity the voice result path calls setSoundMode(1) for the vibrate phrase, setSoundMode(0) for silent and setSoundMode(2) for normal. soundModeName switches on the same bare 2, 0 and 1 to pick the normal, silent and vibrate strings. The numbers are correct, but only because they happen to equal AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The code never says so, and a swapped digit would still compile. I'll import android.media.AudioManager and use those constants in both places. The values are identical, so the mode sent and the name shown stay exactly as they are.

I could declare constants local to the class, but the phone side probably passes the byte straight to the AudioManager ringer API. Using the framework's own names ties the protocol to its real meaning and keeps one source of truth. The constants are compile-time ints, so they work as switch case labels. ProfileModeActivity sends the same raw bytes for /set-sound-mode and needs the same treatment, and so do the other bare platform codes in the project. A test should pin down that each recognised phrase passes the matching ringer mode, and that soundModeName maps each mode to its string, with unknown values still falling through to the default branch.